Callers of the app's event bus are inconsistent. Some use EventBus.getDefault().send(request) and others use getDefault().post(request). Every screen that registers, unregisters or dispatches requests should use the bus's current accessor and posting method the same way, so request dispatch and result delivery keep working across the app.

In MyThreadsActivity, onCreate registers with EventBus.getDefault().register(this) and onDestroy unregisters through the same getDefault() accessor. The thread-list loader builds a ThreadListPageRequest and dispatches it with getDefault().send(request). Other screens such as PersonPageActivity, PatientsActivity and RegisterActivity also call send, while NotificationFragment, ConversationListFragment and DeleteConfirmListener call post. The bus API is being standardised on getInstance() with post. Renaming only some call sites would either fail to compile or leave the app on two different access paths, so every call site moves together.

In this activity I change all three spots: register, unregister and the request dispatch. The instance used to register must be the same one used to unregister, otherwise the activity could leak. The pagination arguments and request construction stay as they are. Other files still need a grep for any remaining getDefault or send usages. A test should confirm that a ThreadListPageRequest posted through getInstance().post reaches its handler and that its result is delivered back to the registered activity.